When the category detail screen is recreated, for example after rotation or after the process is restored, a second chart fragment is stacked on the restored one in the same container. The screen should show exactly one chart fragment after recreation, with no duplicate views or duplicated work.

In the activity's setup, FamilyChartCategoryDetailActivity always adds a new FamilyChartFragment, built with newInstanceWithArgs from the bean, categoryId, categoryType, dateType, currentFragmentTag and the category name, into R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance on top. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to replace(), which would throw away the restored fragment and its state for no reason.

The restored fragment keeps its own arguments, so it still has subType set and still shows the category name as its title. The code before the guard, such as getBean(), can probably stay as it is. A test should recreate the activity and check that fragment_container holds exactly one FamilyChartFragment.